The five-tab switching test in AppMainActivityTest can fail depending on which tests run before it. An earlier test can send a request that never gets answered, and the loading dialog it opened stays up into this test. Each test should start with no such dialog.

The test currently resets only two pieces of shared state before it logs in: it clears the sticky EventBus events and empties the SharedManager store. The loading dialog opened for a network request is probably held by the RxJavaManager singleton, and it lives for the whole JVM. If an earlier test left a request unanswered, its dialog can still be open when this test builds AppMainActivity and switches tabs. That can hide the screen or disturb what the fragment checks see, so the result depends on test order.

I will call RxJavaManager.getInstance().hideProgressDialog() at the top of the test, next to the other resets and before login. I prefer this to tracking down and answering every pending request in earlier tests, because the leak can come from any of them. The other activity tests get the same line in their setup, so the reset is uniform. Still to check: that hideProgressDialog does nothing harmful when no dialog is showing.